After a scale's stored history (F2 00) is synced, the records stay on the scale. The guest sync that runs after the user's sync therefore gets a second copy of the same weighings. The scale should be cleared once its history has been received.

Right now `syncTouristHistoryData` and `syncUserHistoryData` in BleScanner just hand the caller's `HistoryCallback2` to `manager.startWifiScan`. Nothing tells the scale to drop what it has sent. The comment on the other history path, HistoryCallbackAdapter, says it erases with F2 02, and these two don't, so records get duplicated. Rather than make every caller remember to erase, I'll wrap the callback. The wrapper forwards `onHistoryData` and `onHistoryFail` unchanged. On `onHistoryEnd` it sends "F202" and then delegates. A failed sync won't erase anything, so data isn't lost when the transfer breaks off. I should check that sending a command from inside the end callback is fine for the manager.

In DeviceDetailTest, the weight-sync test should also assert that `SimulatedScale.history` is empty after upload. I'm also switching the food-scale test's sign-in to "food-scale@example.org". The reason is probably to keep its account distinct from other tests sharing the server.